The generated Dagger factories, EditProjectDetailsHandler_Factory among them, import Factory, Provider and Providers from a package named fv. Their create overloads take tw.Provider parameters. Neither package name is clear, and neither probably resolves against the real Dagger runtime or javax.inject. The factories should point at the standard Dagger and javax.inject types so the request-flow and tracking modules build and wire correctly.

EditProjectDetailsHandler_Factory implements Factory from fv and stores fv-style providers. Its static create overload takes three tw.Provider arguments and adapts each with Providers.asDaggerProvider before calling the constructor. The adapt-and-store pattern is right. Only the package names are off, and I can't tell where fv and tw are meant to come from. The fix is to point the imports at dagger.internal's Factory, Provider and Providers, and to type the create parameters as javax.inject.Provider. The other overload then takes dagger.internal.Provider. I won't add an alias or shim package mapping fv and tw onto the real types. That would keep the unclear names alive and spread them into every call site.

The same rename has to happen in every sibling factory: EditRequestFlowDetailsPresenter, QuestionPresenter, NotificationEvents, IntroTracker, SmartLockTracker, ProfileTracker and probably more. Each keeps its parameter order, since the wrapping mirrors it slot for slot. The Javadoc still mentions fv.Provider and tw.Provider and needs a look. A test should call create with javax.inject providers and check that get() builds a fresh instance from whatever each provider returns at that moment.